On a model with fewer than eight LEDs, such as the PMA6000 with six, LED自動 clears LED 7 whenever the cycle wraps. That pin doesn't exist on this model. Instead the wrap should clear the model's own last LED, so the automatic run only ever touches the LEDs the unit actually has.

In TestInOutActivity's auto-run loop, each step clears the previous LED and lights the current one, walking i from 0 to ledNum - 1. At i = 0 the code clears a hard-coded 7, which assumes every unit has eight LEDs. On a six-LED manager unit the wrap therefore writes to led7, which doesn't exist, and the true last LED, led5, is probably never cleared by the wrap. The fix is to clear ledNum - 1 at i = 0, which keeps the wrap inside the model's own range. I'll update the comment to match.

For the test, I'll extend managerDoorAndInputs on PMA6000. It clicks the LED自動 switch, waits for led5 to go to 1 and then back to 0, which proves the cycle reaches the last LED and wraps past it. It then asserts that led7 was never written, so out("led7") stays null.